The HUD and result drawing in GameScreen call textAlign with bare numbers such as 37, 101 and 3. A reader cannot tell which alignment these mean without knowing Processing's internal values. The same magic numbers appear in other drawing code as well. They should read as the named Processing alignments so the drawing code can be understood and maintained safely.

drawHud and drawResult each set the alignment to 37, 101 before drawing text at the top left. Afterwards they reset it to 3, 3 and restore the theme's text size. Those integers are Processing's LEFT, TOP and CENTER, so behaviour is correct but opaque. I want to use PApplet.LEFT, PApplet.TOP and PApplet.CENTER. GameScreen is not a PApplet subclass and reaches the applet through ArrowTheme.instance, so it has to qualify the constants with PApplet. AbstractRewriteTool extends PApplet and can use the unqualified names. I considered a local helper that pushes and restores alignment, but that changes structure. A pure renaming keeps the compiled values identical.

The same cleanup belongs in MessagePanel, where 37, 102 is LEFT, BOTTOM. It also belongs in AbstractRewriteTool. There, setup uses textMode(4), which means MODEL, and imageMode(3). The help text drawing also uses these numbers, and the mouseButton comparisons use 37 and 39, which mean LEFT and RIGHT. One thing to watch is that LEFT is shared between alignment and mouse buttons, so the mapping has to be right in each context. There is no behaviour to test beyond checking that everything still compiles. A visual check that the HUD text, the "Finished:" result and the restored centred alignment look unchanged is enough.